Code that shows or hides views goes through a shared helper whose class and method names are single letters. The main screen's notification badge, equalizer buttons, streaming indicators, tab layout and volume controls all call it. At those call sites nobody can tell what the call does without opening the helper. I want the helper and its methods to have names that say what they do, so these call sites read plainly. Visibility behaviour and layout inflation must stay exactly as they are.

Today, in `MainPresenter`, demo mode calls `b.h.a.b.d.m.p.a.a(this, true, 0, 2)` on the badge before setting its upper-cased demo text. The `BadgeState` subscription makes the same call per branch: `false` for `Hidden`, and `true` for the three disconnected states, each with its own alert string. The name `a.a` says nothing, so the only hint that it toggles visibility is the boolean. The same class has a second method, `b`, which views such as `VolumeControlView` and `ProgramChangeViewBase` use to inflate their layout into themselves.

I'll rename the class to `ViewHelpers`, `a` to `setVisible`, and `b` to `inflateInto`, and keep the package as it is. I could add a local extension function in each file instead. That would leave the helper opaque for every other caller, Kotlin and Java alike, and spread near-duplicates around. Renaming the package as well would widen the change with no gain in readability at the call sites. I'm leaving the trailing `0, 2` arguments alone. What they mean is still unclear and needs a separate look. Changing them here would mix a behaviour change into a rename.

Every caller has to move together. Some Java classes use the fully qualified form, like `VolumeToggleTask`, `RevealOnLayoutListener` and `RemoteMicPresenter`. Most Kotlin files import the class, so their `import ...p.a` lines and `a.a(...)` calls change too. Any keep rules or reflection that refer to the old class name probably need checking. A test should confirm that the badge is visible with the right text for each disconnected state, hidden for `Hidden`, and shown with the upper-cased demo string in demo mode. The whole project should also still compile.